The main screen's setup code looks up views with casts the compiler no longer needs, and the toolbar is fetched a second time into a local variable that shadows the toolbar field ButterKnife already binds. This is noisy and confusing: a reader cannot easily tell which toolbar is in use. The wanted result is one clear source for the toolbar and plain, cast-free view lookups. The drawer, navigation menu and Back behaviour must stay exactly as they are.

Right now onCreate calls ButterKnife.bind(this), which fills the toolbar field, and then immediately declares a local Toolbar assigned from findViewById(R.id.toolbar). The existing comment says both refer to the same view, so the local adds nothing except shadowing. setSupportActionBar and the ActionBarDrawerToggle both take whatever `toolbar` resolves to. Beyond that, the DrawerLayout in onCreate, onBackPressed and the close-drawer branch of the navigation handler, plus the NavigationView, are all fetched with explicit casts on findViewById.

I'll drop the local and let the bound field be used directly. That only works if bind runs before setSupportActionBar, and it does. The casts can go because findViewById is generic at this API level, so the target type is inferred. Another option would be to bind the drawer and navigation view through ButterKnife too, which the field binding hints at. But that means touching the generated binder and the field declarations, and the aim here is a tidy-up, not new bindings. The generated binders for this activity and the base activity are losing their redundant casts in the same way, so the style stays consistent.

The main edge case is the toolbar id. If R.id.toolbar is missing or not a Toolbar, the binder's findRequiredView or castView already fails first, so nothing changes there. A check should confirm that the action bar is the bound toolbar, that the drawer toggle still syncs, that Back closes an open drawer before leaving, and that rate, share and more-apps items still leave the drawer open.